Coroutine calls across the app still go through our in-house launcher class in the au0 package, duplicating what kotlinx.coroutines already provides. The token fetch helpers, along with the other call sites, should use the standard library's builders directly. This removes the duplicate layer and keeps coroutine behaviour in one place.

In this file, DelayedTokenFetchWithTimeout wraps AppCheckTokenProvider.fetchAppCheckToken in CoroutineLauncher.runWithTimeout with a 3000 ms bound. DelayedTokenFetch calls the provider directly with no timeout. The only dependency on the au0 launcher is that one call plus its import. I am switching the import to kotlinx.coroutines.BuildersKt and calling runWithTimeout there, with the same timeout value and the same lambda. The bounded wait and the comment about the provider's rate limit on forced refreshes stay as they are. I am not touching DelayedTokenFetch.

This is a codebase-wide swap, not a one-off. Widget updaters, collectors, the OTP flow, the select clause, the font size fragment and the sync loop all move from CoroutineLauncher to BuildersKt. The job lookup in ModuleProvider goes to JobKt.getJob, and where CoroutineScope was imported from au0 it now comes from kotlinx.coroutines. I still need to check that BuildersKt really exposes runWithTimeout with the same semantics, especially whether a timeout returns null or throws. A test should pin down that a fetch which hangs past 3 seconds still yields the same result type to callers as before.